When a download fails, the episode should still show it as failed, and a finished download's completion should survive a restart. Today a failed download is finalized as if it had succeeded. Any completion is also probably kept only in memory and never saved.

In the download-complete handling, the code queries the status of completedId again. If the status is DownloadManager.STATUS_FAILED, it tracks an analytics "Download Error" event. After that it calls completeDownload(completedMedia) whatever the status was. So a failed download goes through the same finalizing path as a successful one. That path probably clears the media's download id, which is how the episode would tell it failed. I don't see the media being persisted after completion either, so the result likely lives only in memory.

I'll make the two outcomes exclusive. A failure is only tracked and keeps its DownloadManager entry. Otherwise I call completeDownload and then completedMedia.update() to save it. The comment above the check has to change to match. The test should cover one successful and one failed media in the same episode and reload both after clearing the session. The successful one should have a null download id and be marked complete. The failed one should keep its id, stay incomplete, have no final file, and keep its request. The last progress report should be FAILED.